After inviting Facebook friends and opening the question pack screen from there, buying a pack and then going back leaves the friend list's menu showing the old coinz balance. The balance should match what the player actually has left once they return. Otherwise the player is misled about how many coinz they can still spend.

FacebookInviteActivity builds its menu with setupMenu. It has an onStop hook that calls menu.onStop(), but nothing redraws the menu when the activity comes back into view. If the player taps through to the question packs, buys one and goes back, the activity is restarted, not recreated, so the coinz indicator keeps the value it had before the purchase. Overriding onRestart to call setupMenu again after super.onRestart() seems the least intrusive fix. It runs only when returning from a stopped state, which is exactly the case here, and it leaves first creation alone. I still need to check that calling setupMenu twice doesn't duplicate listeners or views.

The test in NewGameTest should reproduce this path. Ann starts with 150 coinz and Bob is set up as her Facebook friend. She opens the invite screen, taps the title, picks the second pack, buys it, confirms, and presses back twice. Then the test asserts that FacebookInviteActivity_ is in front and that menu_coinz_icon reads "90", which is probably the price of that pack subtracted from 150.